The static lambda helpers in DeleteUserUseCase, deleteUserAction and fetchLoginType, take their owning use case as a parameter named this$0. It also shows up as "this$0" in null-check failure messages. That name tells a reader nothing. The receiver parameter should carry a plain, descriptive name, and the null-check message should name it, in line with the other use cases and view models.

Right now deleteUserAction and fetchLoginType each take a DeleteUserUseCase called this$0. They null-check it under the label "this$0" and then reach authProvider through it. One calls deleteUser(); the other calls loadLoginType(), which runs only after deleteUser emits. The behaviour is fine, but the name is opaque and leaks into any NullPointerException text. I'm renaming the parameter to deleteUserUseCase and making the checkNotNullParameter string match it. That follows the convention being applied across FederatedSignOutUseCase, PostDetailViewModel, FollowUseCase and the others, where the string always matches the new parameter name.

A partial fix, such as changing only the label, would leave the name and the message out of step. So I change both. The "it" parameter and its check stay as they are. The calls through authProvider and their ordering don't change, and neither does the comment about errors skipping the read. Callers pass arguments by position, so nothing else needs editing. A test could pin the exception message for a null receiver to "deleteUserUseCase", though that may be more than is worth doing.